Across the app, network calls are built through ApiRequest with a bare 0 as the HTTP method. In HomeFragment this applies to the product list and the banner carousel requests. One place even needs a comment to explain that 0 means GET. This makes the intent hard to read and easy to get wrong. Every such request should state plainly that it is a GET, with no change in behaviour.

In HomeFragment, the product-list request to "/user/product/productlist" and the banner request to "/user/product/carousel" both pass the literal 0 as the first ApiRequest argument. The update manager's "method 0 is GET" comment shows that 0 is meant as GET. ApiRequest is probably a Volley Request subclass that passes the method through, so Volley's Request.Method.GET should be the same value. I'll check that against ApiRequest's constructor before relying on it. I'll use Request.Method.GET and import com.android.volley.Request. That keeps the code tied to the library's own constant instead of a local alias that could drift.

The same bare 0 appears in many other callers: coupons, orders, invites, comments, booking times and the update check. So I'll make the same substitution everywhere and drop the now-redundant comment. Nothing else should change, including parameters, paths and listeners. Since the value should be identical, a test only needs to show that these requests still go out as GET. A quick grep for remaining "ApiRequest<...>(0," calls should confirm none are left.